The agenda list breaks when it is opened at a time close to the start of the epoch. The window it loads runs back before zero, and the instances query does not accept negative times. Loading near that point should work, with the window starting at zero instead.

Right now load() builds the Instances URI, or the search URI when there is a query, from time - WINDOW_MILLIS to time + WINDOW_MILLIS. When time is smaller than WINDOW_MILLIS, that lower bound goes negative. The instances URI does not take negative begin times, so the request fails. The window bookkeeping after loading stores mWindowStart as the same request.time - WINDOW_MILLIS value. I'll clamp the lower bound at zero in both places, so the stored window matches what was actually queried. Otherwise, later checks against mWindowStart would think days before the epoch are loaded. The end bound needs no change because it can't go negative in this case.

Shifting the whole window forward to keep its width is another option, but it would move the target day away from the centre for no real gain. Clamping is the minimal fix. I also want a note in load() saying why the clamp exists.

A test should load the list at a time within WINDOW_MILLIS of zero, check that nothing fails, and confirm that events after zero in that range still show up.